Several fields in the card table screen have names that do not match what they hold, which makes the layout and drawing code hard to follow and easy to break. The position called "dealer" is really the player's main hand. The "third" position is the dealer's hand. The card-face sprite is named as avatar art, and the suit icons are named as chips. The bet-panel offsets are named as panel halves when they hold an x position, a text y offset and a half width. Rename these so each name states what the field is, with no change in behaviour.

The screen keeps three hand positions. The first pair, currently dealerX and dealerY, sits near the bottom of the screen at screenHeight minus fontBaseline, cardHeight and one. It is where hand0 is drawn and where incoming cards fly when hand1 is null. The split hand at splitX and splitY and the player position at playerX and playerY are both set relative to it. The pair named thirdX and thirdY starts at 25 and is pushed up until it clears the bottom hand, then held at or below panelTop plus one. hand2 is drawn there. So the "dealer" fields hold the player's main hand and the "third" fields hold the dealer's. The names are backwards, and that is the main source of confusion.

The same mislabelling shows up elsewhere. avatarImages is loaded from cardFront.png and used as the blank card face in drawCardAt and as the size of the split tween images. chipIcon0 to chipIcon3 are frames of cardtype.png, picked by card range in drawCardAt, so they are suit icons. panelHalfW is really 128 minus the bet panel width, the panel's x position. panelHalfH is the vertical offset for the bet text. panelHalfX is half the panel width, used to centre the bet string. The three panel names also crisscross the way they are used.

I will rename the fields and leave the logic alone. The bottom pair becomes handX and handY. Since dealerX and dealerY are then free, they move to the top pair, which truly is the dealer's. The card face becomes cardFrontImage, the chips become suitIcon0 to suitIcon3, and the panel values become betPanelX, betTextY and betPanelHalfWidth. I considered naming the bottom pair "player", but playerX already means the right-hand position used once the hand has split, so "hand" avoids a clash. I also considered adding comments instead of renaming, but comments would leave every use site still misleading.

Reusing dealerX and dealerY is the risky part, because any reference I miss would quietly change from the bottom hand to the top one and the code would still compile. To prevent that, I will rename in order. First the old dealer uses become hand, and only after that do the third uses become dealer. That covers the layout method, the split tweens, the card-dealing targets for hand0 and hand2, and the draw of handImage0 and handImage2 with their totals. The while loops that adjust the top y must compare against handY, as they compared against the old dealerY. I also need to check any other places in the file that use these fields, such as hand1's path or stats drawing, though I expect none.

The initial field values stay exactly as they are: handX 64 and handY 125, dealerX 64 and dealerY 25. The image loading and the null-out in the unload routine need the same renames, so no stale reference is left behind.

No behaviour should change. A check would deal a round, split, and bet. It would confirm that the player's cards still land at the bottom and the dealer's at the top, and that the split cards fly from the bottom hand to the split and player slots. The suit icon for each card range should be unchanged, and the bet text should stay centred on the panel, with the arrows sliding as before.